When the mailbox contents task runs with the "organizationalunits" data source, reading the mailbox query results probably fails, because the code moves around the result set in ways a default statement does not allow. The task also appears as an unreadable object identifier in logs and lists instead of its readable name. Both should work.

In the organizationalunits branch, the task opens a connection from RelationalAPI and calls conn.createStatement() with no arguments. That gives a forward-only result set. The code that follows probably moves the cursor backwards or to the end, for example with last() and beforeFirst() to count rows before reading the legacy_exchange_dn values, and a forward-only set rejects that. I will still check the loop to confirm which cursor calls it uses. I want to keep that loop unchanged, so I will create the statement with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The data is only read, and it does not need to reflect changes made while it is open, so insensitive and read-only are enough. Other branches that build statements may need the same look.

The class has a tostring() method, lowercase, which probably returns the "Mailbox Content" label, but the standard toString() is not overridden. Anything that prints the task therefore shows the default object text. I will override toString() to delegate to tostring(), so the label lives in one place. A test should check that toString() equals tostring(). It should also check that the organizational-unit query can be scrolled back after reaching the end.